The banner code still reads its settings through the old config object and array types and takes the activity from the old hub class. The ad setup code now fills BannerAd.config with a parsed JSON map, and the mediation router already takes the activity from the ads cache manager. Banners therefore no longer line up with the rest of the ads code. BannerAd should read the same JSON map the setup code builds and use the same activity as the other networks. Audience Network and IronSource banners should keep loading exactly as they do now.

BannerAd keeps a static config and a per-instance bannerConfig. The no-argument constructor picks up the "B" entry. The other constructor looks up config[adUnit] with the index turned into a string key. createBanner then reads the "u" list and uses only its first entry. It switches on "an": network 4 builds an Audience Network AdView, and network 5 builds an IronSource banner layout with a BannerListener. All of this is typed against ConfigObject and ConfigArray, and both network paths take the activity from AdHub. The setup code in the ads cache AdManager now does `BannerAd.config = new JsonMap()` and puts root.getJsonMap("B") into it. The static field has to become a JsonMap, or the two sides no longer agree.

The conversion is mostly a type swap. getObject becomes getJsonMap, getArray becomes getJsonList, and the element cast becomes a JsonMap. The behaviour shifts slightly on missing keys. JsonMap.getJsonMap and getJsonList return an empty map or list instead of failing, so a missing "u" now gives an empty list, and the existing size() > 0 check simply produces no banner. The containsKey guards in both constructors still matter. Without them, a missing key would leave bannerConfig set to an empty map instead of null, and createBanner would then get past its null check with it. A static config that was never assigned still throws on containsKey inside the try, so bannerConfig stays null and the existing comment remains accurate. If the first "u" element is not a map, the cast still fails the same way as before.

For the activity there is a naming trap. BannerAd lives in ad.mediation, which has its own AdManager, and createBanner already refers to AdManager.BannerCallback. A bare AdManager.activity would therefore resolve to the wrong class. The mediation AdManager solves this with static imports of activity and dispatchAdCallback. Here I'd rather write ads.cache.AdManager.activity in full at the two call sites. BannerCallback sits right beside them, and a full name makes it obvious which AdManager is meant.

Other code that still uses AdHub or the config package, or that passes a ConfigObject into BannerAd, still needs a look. A test should build a JsonMap with "B" holding a "u" list whose first entry is a map with an=5 and some "au". It should check that the no-argument constructor sets bannerConfig. It should also check that the indexed constructor finds key "0" under an adUnit entry. Finally, it should check that a "B" without "u" gives no banner and no exception.